The player code checks arguments, compares values, builds pairs and maps, and wraps failures through several in-house helpers (lang.Checks, collect.HeaderList, ErrorResults and Failure, plus some with unclear names such as L4.h_2 and A4.a_2). These duplicate what the Kotlin runtime and Guava already provide, which makes the code harder to read. It should use those libraries directly, with behaviour unchanged. Separately, the public flag on DelegatingLoadControl that turns on the short fast-start loading rule is called fastStartEnabled. That name should describe the player state the flag is set for.

DelegatingLoadControl wraps a DefaultLoadControl. When its volatile flag, now fastStartEnabled, is true, shouldContinueLoading ignores the delegate. It keeps loading only while bufferedDurationUs is below fastStartBufferMs * 1000. When the flag is false and the player is not rebuffering, the playback-start path applies its own rule. That rule only applies if lastRebufferRealtimeMs is not the unset marker. onTracksSelected and shouldContinuePreloading null-check some arguments through Checks.checkNotNullParam and then forward to the delegate.

The flag name describes the mechanism, not why callers flip it. Probably they set it while playback is paused, so that loading stops at the small fast-start buffer. I still need to confirm this at every writer. I am renaming it to paused and keeping the volatile modifier, so a change made on another thread is still seen on the next check. The logic in both branches stays as it is. The comments that speak of "fast start" still describe the buffer rule correctly, so I leave them. The field is public, so every reader and writer elsewhere has to be renamed in the same pass.

For the helpers, I could keep thin in-house wrappers and only rename them. That would keep two ways to do the same thing. Calling kotlin.jvm.internal.Intrinsics directly is simpler: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So is using kotlin.Pair, MapsKt.mapOf and Function1.invoke. Across the other files, HeaderList becomes Guava's ImmutableMap, both ImmutableMap.of() and the four-argument of. ErrorResults.wrap becomes ResultKt.createFailure, and the instanceof Failure test becomes Result.Failure. The parameter names passed to the checks must stay exactly as they are, because they appear in the exception messages. QualityLimit's equals must still treat null as an ordinary value, which areEqual does.

Tests should pin down four things. With paused set, shouldContinueLoading returns true below fastStartBufferMs * 1000 microseconds and false at or above it. With paused clear, it defers to the delegate. A null trackGroups, trackSelections, timeline or mediaPeriodId is still rejected before the delegate is called. QualityLimit equality still holds when lockHeight or maxBitrate are null on both sides. The picture-in-picture entry path should still return false, not throw, when enterPictureInPictureMode fails.